On the invite-answer screen, search results can get mixed up when the user types a new search or scrolls while an earlier request is still pending. A late reply to an old search text can replace or be appended to the current list, and a stale page can land at the wrong position. The list should only ever show results for the current search text, each page placed where it was requested.

Today the loading method reads the keyword from mSearchEdt into mKeyWords and calls getInviteUserList with mQuestionID, mKeyWords and mBeginIndex, passing the activity itself as the callback. When a reply arrives, onTaskSuccess has no idea which keyword or offset it belongs to. It probably relies on the shared mBeginIndex to decide whether to replace or append, so an out-of-order reply is treated as if it matched whatever the fields hold now. A reply to an old search therefore overwrites or joins the new list.

I'll capture the keyword and begin index in final locals before the request and hand ApiManager an anonymous ResultCallBack. On success I check that the captured keyword still equals mKeyWords. If it does, I restore mBeginIndex to the captured offset and delegate to the activity's onTaskSuccess, so the existing placement logic sees the offset the request asked for. Failures for a stale keyword are dropped the same way. onTaskFinish is always forwarded so any loading or refresh state still ends. I'm doing this instead of adding a request counter or cancelling calls because the existing handlers stay as they are, and I'm not sure ApiManager supports cancellation. One gap remains: two requests for the same keyword can still arrive out of order, and each is placed by its own offset. A test should fire a search, change the text, let the first reply come back last, and check that the list holds only the second search's results.